The search-more-destinations grid and several other pull-to-refresh screens talk to the pull-to-refresh library through opaque single-letter names: the listener type, the registration call and the two callbacks. The listener type letter also differs between screens. That makes it hard to tell which method handles pull-down and which handles pull-up. Rename them to descriptive names consistently, without changing refresh or paging behaviour.

Right now SearchMoreDestinationsFragment implements PullToRefreshBase.d<GridView>, registers itself with pullGridView.a(this), and overrides a and b. Only the comments and the method bodies show the meaning. a is the pull-down refresh, which sets pageIndex to 1 and calls loadSearchPois(false). b loads the next page by calling loadSearchPois(false) without touching pageIndex. Other screens use the same letters, and ReMaiFragment even uses PullToRefreshBase.f. The names say nothing, and a swap between a and b would compile without complaint. I'll implement PullToRefreshBase.OnRefreshListener2, register through setOnRefreshListener, and rename a to onPullDownToRefresh and b to onPullUpToRefresh. The method bodies stay exactly as they are.

The rename of the library API breaks every implementer at once. So TinyTravelFragment (both of them), TravelSearchResultFragment, the comment and photo-wall fragments, ReMaiFragment and the rest have to move together. Keeping the old letters as aliases would only keep the confusion alive. The main risk is mapping the callbacks the wrong way round. The rule is that a means down and b means up, so I'll check each class against its existing comments and logic: the down handler resets pageIndex, or resets the page, and the up handler loads more. I'll also still need to check that nothing else calls the old letter methods directly. A test should confirm that a pull-down dispatch reaches onPullDownToRefresh, resetting pageIndex to 1, and that a pull-up dispatch reaches onPullUpToRefresh.